The neon alarm light blocks, including the yellow one and its sibling colour variants, are full of explicit casts that do nothing: state lookups wrapped in `(Integer)` or `(Direction)`, and `(BlockState)` around results that already have that type. These casts make the shape, rotation, mirror, light-level and light-tick code harder to read, and they raise redundant-cast warnings that hide real ones. I want the casts gone from these block classes. Behaviour must not change: shapes, light levels, rotation, mirroring and point-light handling should work exactly as they do now.

In this block, every read of a state property goes through `m_61143_` with a cast in front of it. The light-level lambda in the constructor does `(Integer)s.m_61143_(BLOCKSTATE) == 1` and `== 2`, and both branches return 0 either way. `m_5940_` does the same `(Integer)` checks to pick a branch, then switches on `(Direction)state.m_61143_(FACING)`. `m_6843_` wraps `m_61124_` in `(BlockState)`. `m_6943_` casts the facing before handing it to `m_54846_`. The per-tick light code also compares `(Integer) blockstate.m_61143_(BLOCKSTATE)` against 2 and 1 to decide whether to create or update the `ColorPointLight` or remove it. None of these casts is needed, because the property getter is generic and returns the property's own value type.

The casts are only safe to drop if the compiler can infer that type. That holds only when `BLOCKSTATE` and `FACING` are declared with their specific property types, meaning an integer property and a direction property. If either is declared as a raw `Property`, the getter would return `Comparable`. The `==` against an int literal and the enum switch would then stop compiling. So before touching anything I need to check the field declarations in each class. The same goes for `m_61124_`: it has to return the concrete state type, so that `m_6843_` still returns `BlockState` without a cast.

One semantic trap needs care. Without the cast, `state.m_61143_(BLOCKSTATE) == 1` compares an `Integer` with an `int`. Java unboxes in that case and compares the numbers, which is what the cast did before. It would only become a reference comparison if both sides were boxed. Every comparison here is against a literal, so that cannot happen. The `switch` on the facing keeps the same `case NORTH`/`EAST`/… labels and `default` branch, because the selector is still a `Direction`. A null state value would throw as it did before, since unboxing and the switch both reject null.

The simplest alternative would be to leave the code alone and suppress the warnings. That keeps the noise in the source and hides any future cast warning that actually matters. Another option is to cache the values in local variables. That would reshape the methods far more than this calls for and risk behaviour drift in the long shape switches. Removing only the casts keeps every expression in place and every branch the same. It is also easy to check by eye and to apply the same way across all the variants.

The sibling classes need the same treatment so the family stays consistent. That includes the light-blue and brown alarm lights, which use an anonymous `getLightLevel` object inside the lambda, and the orange H neon light, whose shape method uses `Shapes.m_83124_` and extra parentheses. The edit has to adapt to those local forms rather than being pasted in. Other colour variants probably follow the same pattern and need checking too. Nothing else in these classes, such as the shape coordinates or the `colorlight` map keying, should change.

To verify, the project should compile with no new warnings. For each block, a test should confirm that `m_5940_` returns the same shape for every facing under BLOCKSTATE 0, 1 and 2. It should also confirm that the light level is 0 for all three states. Rotation and mirroring should map the facing as before. On ticks, state 2 should create or update exactly one point light per position, and state 1 should remove it and clear the map entry.